The short-video row in the feed doesn't work as it should. Its view fields are annotated for binding but don't say which layout views they belong to, so the avatar, name, time, title, counts, cover and close/delete controls never get bound. The click handlers pass the row position through an unclear helper, not the holder's real adapter position. Some listeners also name their close handler differently from what the binder calls, so their close taps are lost. Rows should bind fully, report correct positions, and reach either style of listener without every implementer being rewritten.

Right now every field in ShortVideoViewHolder carries a bare @BindView with no resource id, so nothing ties upAvatar, upName, tvCreateTime, ivFollowStatus, ivClose, tvItemDelete, tvVideoTitle, tvLikeCount, videoCover, tvPlayCount or tvCommentCount to a view. Each one needs its id: up_avatar, tv_up_name, tv_create_time, iv_follow_status, iv_item_close, tv_item_delete, tv_video_title, tv_like_count, video_cover, tv_play_count and tv_comment_count. These match the ids the sibling binders use for the same kinds of views, except video_cover, where they use mc_cover or mc_video_cover. I still need to check that the short-video row layout really declares all of them.

The click handlers call e(), and what it returns is unclear. It is probably meant to be a position getter. I'll use getAdapterPosition() in onItemClick, onLikeClick, onShareClick, onItemCloseClick and onFollowClick. That matches what SmallCoverViewBinder passes to its close listener. getAdapterPosition() can return NO_POSITION while a layout update is pending, so the listener implementations need a look to see how they handle a -1 position. onFollowClick currently computes a position and does nothing with it. I'll only swap the call there and keep its scope unchanged.

For the close callback, some implementers of the listener call the action by a different name, the same name SmallCoverViewBinder's close listener uses. Renaming onItemClose would break everyone who already implements it, and making the binder call both names would be clumsy. Instead, onItemClose becomes a default method that forwards to a second default method with the other name, which does nothing by default. Existing implementers that override onItemClose behave as before. Implementers that only provide the other name now get called. Anyone overriding both will see the second one only if their onItemClose calls up to it. Default interface methods need Java 8 language support, so the build configuration needs a check. The viewType passed along stays the binder's fixed value for every row.

A test should inflate a row and check that each field is non-null. It should confirm that tapping close sends the adapter position and the binder's viewType to a listener that overrides only onItemClose, and also to one that overrides only the alternate name. It should also confirm that like and share taps report the adapter position.